Pangle banners whose view is not yet attached to a window when the ad loads are destroyed right away, so they can never be shown. The banner should survive until its view has actually been attached and later detached, and be destroyed only then.

Today, once the banner view exists, the loader checks ViewCompat.isAttachedToWindow. If the view is attached, it registers a BannerDetachListener so the banner is destroyed when the view leaves the window. If it is not attached, it logs "pangle doOnDetach destroy" and calls destroy() immediately. The comment assumes an unattached view never gets a detach event. That is wrong for the normal flow: the view is probably handed to the app and attached afterwards. Destroying it first kills a banner that was about to be displayed.

The fix is to treat the unattached case the same way and register a BannerDetachListener on the view. The listener should then fire onViewDetachedFromWindow after the view is attached and later removed. I will update the log message to "pangle banner not attached yet". The listener's attach callback still needs a look, so it does not misbehave when the first event is an attach rather than a detach. One edge case remains: a view that is never attached is never destroyed. A test should check that loading with an unattached view does not destroy the banner, and that attaching and then detaching the view does destroy it.